The settings tests check the "recommend" (share) button by writing the share link into a global variable by hand, then clicking. That proves only that the button echoes whatever we put there. It does not prove that the link the app loads from its configuration at startup reaches the share intent. Nothing covers that path today. I want the share check to run against the app as really started with the stub server's data, asserting the subject and the configured link. No test should leave a share link behind for the next one.

Today `theModuleListOpensItWithTheRowsItsModuleAllows` starts the stub server inside the test body. It builds `MultiTabActivity`, waits for "设置", taps it, and stops the server before building `settingForCZActivity`. Separately, `aboutIntroduceSupportAndShareOpenTheirTargets` assigns `Variable.SHARE_URL_DEFAULT` a hard-coded link, clicks `info_recommend_btn`, and checks that the chooser's inner intent has subject "Zenbefen" and text ending in that link. The share assertion therefore tests a value the test itself planted, not anything the app obtained.

The need is to exercise the real source of the share link: the app data loaded when the program starts. That points me at where the server's lifetime sits. The app probably begins loading its data as part of each test's program start, before the test method body runs. If so, a server started inside the method comes up too late, and whatever the startup load wants (the share link included) would not be there. Starting the server once per class in a static `@BeforeClass` puts it up before that point for every test. Stopping it in `@AfterClass` keeps it from outliving the class. Starting and stopping inside each method, as now, cannot meet that timing. A per-method `@Before` probably would not either, for the same reason. I will keep the server running for the whole test rather than stopping it mid-way, because the settings screen and the share click come after the tap that `server.stop()` currently follows.

With the server up from the start, I move the share click and its assertions into the module-list test. That test opens the settings screen through the real program start, so the link it sees is the loaded one. The expected link stays the same string; the stub's configuration probably serves exactly that value, and I should confirm the test data before relying on it. The about/introduce/support test then no longer touches sharing, so it gets a name that says so and drops its manual assignment of `SHARE_URL_DEFAULT`.

Edge cases: once the link comes from loaded data, it is a static that survives into later tests. So `tearDown` must reset `SHARE_URL_DEFAULT` to an empty string, alongside the token and notify flag it already resets. Otherwise a later test could pass or fail depending on order. The module-list test also calls `getNextStartedActivity()` for the share intent right after the settings activity is set up. I need to be sure nothing else has been started in between, or the chooser would not be the next intent. The tests that call `open()` directly also run with the server up now, which should be harmless, but it is worth a look.

Other test classes follow the same pattern and need the same move. The app-start test should start its server in a class-level setup rather than in its method. The multi-app test, which probably reaches the server through a shared field, should keep working. What the test must pin down is that the share intent's subject is "Zenbefen" and its text ends with the configured link, without any test assigning that link itself.